Several places still cast elements of DropDown lists, and the results of commonUtil.sortValues, back to DropDown or List<DropDown> even though the values are already typed. The casts clutter the code and hide what the types really are. They should go, with no change in behaviour.

In the item click handler, CommonSearchSelect takes valuesList.get(position) and casts it to DropDown three times. The first cast sets selectedValue. The second passes the item to showListMultipleOptionDialog. The third passes it to setCommonSearchSelectOnClick. The same pattern appears in other classes: CommonOptionsList casts the result of sortValues and each list.get(i), and DependencyUtil casts sortValues as well. These casts are probably left over from when the collections or the sort helper were raw or less specifically typed. I'm assuming valuesList is declared as a List<DropDown> and that sortValues returns List<DropDown>. If either is wider, the code won't compile once the casts are removed, so I need to check those declarations first.

I'm keeping the cast on the fragment to CommonSearchSelect, the instanceof check on selectedObject, and its cast to DropDown, because those narrow a type that really is wider. The searchList branch for "Select Territory" and the condition on fromobject stay as they are. Behaviour doesn't change, so the build compiling cleanly is the real check. An existing click-through test for search selection should still pass.